The registrar that wraps Firebase component factories with tracing is written against types and methods with unclear names: c_2, k6.c_2, e_2, j_2, and calls like h(), i() and t(...). Nobody can tell which Firebase classes it depends on, and it is hard to call or test from ordinary code. I want it expressed in the real Firebase components and tracing API, with no change in behaviour. Named components should still get a factory that builds inside a trace named after the component. Unnamed components should pass through as they are. Callers should reach it through the standard registrar-processing interface.

Today the class implements j_2 and overrides a(ComponentRegistrar). It reads the registrar's components as a list of k6.c_2 and takes each component's name through i(). A component with a null name is added to the output unchanged. Every other component is replaced with t(...), given a lambda that calls invokeTraced. That helper calls c_2.b(name), builds through h().a(container), and calls c_2.a() in a finally block. The logic is fine. The problem is that every dependency sits behind a name that says nothing, so the code cannot be read against the Firebase API or exercised naturally in a test.

I am keeping the structure and only moving each call to its meaningful counterpart. The class will implement ComponentRegistrarProcessor and override processRegistrar. It will use Component with getName(), getFactory().create(container) and withFactory(...), with ComponentContainer as the lambda parameter. The trace calls become FirebaseTrace.pushTrace(name) and popTrace(). The push/pop pairing stays in try/finally, so a factory that throws still pops its trace. I will also rewrite the class and helper comments in these terms. getComponents() is generically typed, so I cast through a raw List to get a list of Component I can iterate. The method keeps its raw List return type. I am not redesigning anything here, because the aim is clarity without behaviour change. Other classes in the project have the same kind of unclear names and probably get the same treatment, but those are separate.

A test should run processRegistrar over a registrar given as a lambda that returns one named component and one unnamed component. For the named one, it should check that the output is a different instance and that its factory still produces the original value. For the unnamed one, it should check that the exact same instance comes back. Calling create with a null container should be fine when the original factory ignores it. The trace calls probably need an Android runtime, so Robolectric is the likely runner.